In the show-favorites adapter, the local variable that holds the shifted folder index is misspelled as "postion". The same misspelling and other vague names (arg0, WHAT, lastCommodities) turn up in several adapters and activities. The names should be spelled correctly and be descriptive, so the index logic reads clearly and is easy to search. Behaviour must stay exactly the same.

In ShowFavoritesAdapter's getView, row 0 is special. Every other row maps to items at position minus one, and that shifted value lives in a local named "postion". It sits right next to the real position parameter, so a reader can easily confuse the two or take it for a typo of the parameter. I'll rename it to "index". It is a local, so this is a pure rename. Every use of it has to change together: the setText call, the null and size check on getCommodities, the isNotEmpty photo check, the lastIndex computation and the thumb lookup. Missing one would fail to compile. That is why I'm renaming rather than inlining position minus one at each call.

The cover logic is unchanged: it still shows the first photo of the last commodity, or the default image. The same cleanup belongs in FavoritesAdapter, ReportActivity and TopicActivity, where parameters like postion, arg0 and WHAT, and the local lastCommodities, get clear names. The inner click listener in ReportActivity captures postion, so those references must follow. No test should see a difference, but a quick check that row 1 still shows items[0] is worth doing.